The Mellerio activity opens its "Period" preferences with a bare 0 as the mode argument wherever it reads or saves the three period presets, the selected period and the offset. The value is correct, but a reader has to remember what 0 means, and a literal makes it easy for a later edit to slip in some other number without anyone noticing. Every call that opens this preferences file should state the intended private mode by its named Android constant. The keys, values and save behaviour must stay exactly as they are.

Right now the activity gets the "Period" preferences in many places. It does so in onCreate, where it loads Period_1, Period_2 and Period_3 into perido_1..perido_3. It does so in the two offset click handlers, which decrement or increment offset and commit the "Offset" key. It does so in the three preset edit paths, which write both the preset key and Period_v. And it does so in the three selection handlers, which recolour peri_1..peri_3 and commit Period_v. Every one of these calls passes 0 as the mode.

Nothing is broken here in behaviour. On Android, Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode. The trouble is readability and safety when the code is edited later. A bare 0 tells you nothing. When the same call is copied into nine handlers, a careless edit could swap in a different integer, and that would be hard to catch in review. Spelling it MODE_PRIVATE states the intent where the call is made.

I thought about going further. One option is a single helper or a cached SharedPreferences field that every handler shares, so the file name and mode live in one place. That would cut the duplication. But it changes the structure of each click handler and brings up questions about field lifetime and initialisation order relative to onCreate. That is more than this task asks for. Another option is a named constant for the "Period" file name. That is reasonable, but it is a separate change. So I'll keep each call as it is and only replace the mode argument. Mellerio extends Activity, which inherits MODE_PRIVATE from Context, so the anonymous listener classes inside it can use the name without qualifying it or adding an import.

I need to be thorough, because missing a call would leave the code inconsistent. The calls are the load in onCreate, the two offset buttons, the three preset-editing branches, and the three preset-selection handlers. I'll search the whole class for getSharedPreferences to confirm there are no others. Other classes in the project that open "Period" probably deserve the same treatment, but that still needs a look and isn't needed here. Because the value is the same, the file on disk, its keys, and the commit() calls stay exactly as they are. Existing installs keep their saved periods and offset.

On edge cases, there is little to worry about. The mode value passed to the framework is identical, so nothing changes about how the file is opened, how it is shared, or what happens on first launch when the keys are missing. In that case the getLong defaults fall back to the current field values, as before. The trailing whitespace after the onCreate call can stay as it is. It doesn't matter, and leaving it keeps the change minimal.

For tests, the thing to pin down is that nothing observable changes. A test could seed "Period" with Period_1..Period_3, Period_v and Offset, then start the activity and check that the values are loaded. It could then tap the offset buttons and a preset, and check that the same keys hold the expected values afterwards. If a check on the mode is wanted, a lint-style test could assert that no getSharedPreferences call in the class passes a numeric literal.